The video element no longer fits the media element contract the rest of the reader now uses. The shared base class and the sound element drive playback through the state-listener callbacks, and configuration actions now arrive as an action counter. The video element still uses its own names for seeking, resetting, the poster load and the load-finished notification. Video should answer the same callbacks as sound, so that configuring, starting, stopping and seeking behave the same for every media element and a finished load still reaches the listener waiting on it. Today the video element is out of step with its siblings.

Right now the video element seeks through `setMediaPosition`. When the player is prepared, that method calls `seekMediaTo`; otherwise it takes the else branch. Its reset is `resetPlayback`, which allows start, resets state and stops the `videoView`. A prepared player, or a failed one through `showError`, notifies `completionListener.onComplete`. The `running` flag is set in `initialize` while preparation is still pending, and `onPrepared` uses it to take the duration and send the play event. When a counter is applied and the description is not paused, `setMediaPosition(counter.getCount())` is called.

The base class and the sound element have moved on. `applyConfiguration` now takes an `AveActionCounter` and calls `onStateChanged` with the count. The sound element's play, pause, toggle, seek and stop methods have become `onHide`, `onShow`, `onStart`, `onStateChanged` and `onStop2`. The base class gains start, resume, stop and toggle methods that forward to those callbacks. The video element's old names no longer override anything the base class calls, so video would either fail to build or silently miss configuration and stop calls. The names themselves, `onStop2` in particular and `onHide` meaning play, are unclear. The base class documents that mapping, though, and I follow it as written.

I could keep the old method names and add thin overrides that forward to them. That would leave two names for every operation on video alone, while sound has already been renamed in place. So I rename in place: `setMediaPosition` becomes `onStateChanged` and `resetPlayback` becomes `onStop2`. Internal callers move with them: the counter path, `onCompletion` and the posted runnable in `showError`. The listener field becomes `syncLoadListener`, notified through `onLoaded`. The pending flag becomes `isRunning`, and the poster's `loadImage` becomes `startLoading`. I keep the behaviour inside each method as it is.

Edge cases stay where they were. `onStateChanged` still branches on `prepared`: it seeks only on a prepared player and otherwise takes the existing else branch. `onCompletion` still resets only when the description is muted, not looping and prepared. `showError` still notifies the load listener only when `isContentReady()` is true. Its reset is still posted, so `onError` returns before the views change. `initialize` still sets `isRunning` while preparation is pending and sends the play event at once when the player is already prepared. `onPrepared` still clears the flag after sending the play event.

Other code has to change with this. The `syncLoadListener` field and its `onLoaded` method probably live in the base class or a listener interface, and I need to check their declarations. I also need to confirm that the poster view really offers `startLoading`, and that `isRunning` is declared where `running` was. Any other caller of `setMediaPosition`, `resetPlayback` or the old listener on the video element has to be found and updated. The remaining video callbacks, such as `onHide`, `onShow` and `onStart`, need a look to make sure they really override the new contract.

A test should apply a counter configuration to an unprepared and then a prepared video element. On the prepared element it should see the seek to the count, and on the unprepared one whatever the existing else branch does with the position. It should check that the load listener fires once on `onPrepared` and on an error while content is ready. It should also check that a muted, non-looping, prepared completion resets the element, and that stop through the base class reaches the video reset.